Completion holds a loaded value, but nothing can find out when that value arrives or changes. Callers have to read it again and hope it is ready. Screens need to hear each new value as it is set so they can update without polling.

Today Completion is only a holder: set stores the value and get returns it. Nothing records interest in it, so a view that reads too early never learns the value came in. I want set to notify every registered listener with the new value and the Completion it came from, so one listener can tell sources apart. That calls for an add and a remove method and a list of listeners.

While I notify, a listener might remove itself or add another. So I loop over a copy of the list and avoid a ConcurrentModificationException. Listeners added during a set hear only later values. Completion does not replay the current value on add. A binding helper that wants that can call the listener itself. A test should check three things: each set reaches every listener, a removed listener hears nothing more, and a listener that removes itself inside onChanged does not break the other listeners.